In the wallet history list, rows can show a time or description left over from an earlier entry when the current entry has none, because scrolled-away rows get reused. Each row should show only its own entry's data, leaving a field blank when that data is missing.

In WalletAdapter's bind method, tvTime gets info.getAddTime() and tvType gets info.getDetailContent(), but each is set only when the value is non-null and non-empty. RecyclerView reuses ViewHolders, so when a WalletInfo lacks a time or content, the TextView keeps whatever text it had for its previous position. That is the stale-data bug. The fix is to add an else branch to each check that sets the text to an empty string. This keeps the existing null/empty test and does not depend on view defaults. Hiding the views with GONE is an alternative, but it would shift the row layout, and blank text is enough. The amount handling further down always writes tvMoney, so it needs no change.

The same pattern shows up in the sibling adapters (MsgAdapter, RewardAdapter, MonthIncomeAdapter, OrderInfoAdapter), so I'm fixing it consistently across them. The comment above the checks should also change to say that fields are cleared otherwise. A test should bind a holder to an entry with a time and content, then rebind the same holder to an entry with a null or empty time and content, and check that both views end up empty.